The fixture detail screens keep the fixture they show in a static field and leave their arguments empty. Opening two fixtures, or keeping one screen in the back stack while another is created, makes every instance show whichever fixture was passed last. After the process is killed and the fragment is recreated, the fixture is gone. Each fixture detail screen should keep its own fixture, survive recreation, and keep any fixture refreshed by the network response. That way the user always sees the match they opened.

Today `newInstance` writes the fixture into `private static Fixture passedFixture` and hands the fragment an empty arguments Bundle. `onListSuccess` for request 4 overwrites that same static field with `fixtures.get(0).getData()` and then rebuilds the header and event list. Because the field belongs to the class and not to the instance, any later `newInstance` call silently changes what an existing fragment reads. When the system restores the fragment, the field is either stale or null, and nothing restores it from saved state. The same pattern appears in the container fragment, the stats fragments and `LineupFragment`, so I'm converting them all the same way.

My fix is to make the field an instance field and put the fixture into the arguments under a "fixture" key with `putSerializable`. `onViewCreated` reads it back with `requireArguments().getSerializable`. The framework already persists arguments across recreation, so I don't need to add separate save/restore logic in `onSaveInstanceState`. When request 4 returns a fixture, I also write it back into the arguments. Otherwise a recreated view would fall back to the original, older fixture. I assume `Fixture` is `Serializable`, since the other screens need it too; that still needs a check, along with any nested types it holds.

On edge cases: reading in `onViewCreated` means the field is reset each time the view is recreated. That is fine because the arguments hold the latest value. A test should create two instances with different fixtures and check that each shows its own. It should also recreate the fragment after a request-4 refresh and check that the refreshed fixture survives.